In the CacheEngine loop that picks the shortest candidate list across fields, the local variable holding each list's size is named `templateSize`. The name says nothing about what it holds, which makes the selection logic harder to follow. Rename it so it reads as a list size, with no change in behaviour.

In CacheEngine, the loop takes each field's list `ih` and stores `ih.size()` in `templateSize`. It returns null when the list is null or its size is 0. Once `bestLength` is 1 it skips the comparison but still runs the null and empty checks. Otherwise it keeps the shortest list in `best` and its size in `bestLength`. The value is a plain list length, and `templateSize` suggests a template or entry, which misleads anyone reading the comparison against `bestLength`. I'm renaming it to `listSize`, which matches the nearby comment's wording about a "list of one entry".

This is a local rename only. Every use is inside this block: the empty check, the first assignment, and the less-than comparison with its one assignment. None of them escapes the method, so nothing else needs editing. The strict `<` comparison, the `bestLength == 1` short-circuit and the null returns stay exactly as they are. Ties still keep the earlier list. No new test is needed, and the existing tests for shortest-list selection should still pass.